In `seriesInfo`, the list that collects episodes while the series response is parsed is called `acc`. The name says nothing about what it holds, and readers have to trace it through the season branches to see that it gathers episodes. I want it named for its contents so the parsing code reads plainly. Parsing and ordering behaviour must stay exactly as it is.

Right now `seriesInfo` creates an empty `ArrayList<Episode>` named `acc`. Both ways of reading seasons fill it through `readEpisodeArray`. When seasons come as an object, the season is the key parsed as an int, falling back to 0. When they come as an array, seasons are numbered from 1. At the end `acc` is sorted by season and then by episode number into `sorted`, which goes into `SeriesInfo`. The only issue is readability: `acc` is a generic accumulator name in a function where every other local describes its contents. This fits the other tidy-ups I'm making alongside, such as clearer names for the season and episode text in the M3U parsing.

I'll rename `acc` to `episodes` in every place it appears: the declaration, both `readEpisodeArray` calls and the `sortedWith` call. I'll keep `sorted` as it is, because it already says what it holds and renaming it would widen the change for no gain. Nothing else has to change. `episodes` doesn't shadow anything else in this lambda, so the compiler will catch any use I miss. Existing tests should pass unchanged. They should still pin down that keyed and array-shaped seasons both yield episodes ordered by season and number, and that a root that isn't an object gives no episodes.